The history orders list screen calls the shared framework through short, unclear method names: a theme lookup on the app manager, RecyclerView setup, the adapter's item-click listener, argument checks and message/launch helpers. Elsewhere in the project these calls are moving to the framework's descriptive names. This screen has to follow so it keeps building against the same API, and so a reader can tell what each call does. Its behaviour must not change: tab highlighting, list setup, opening a bill on click, showing messages and launching activities.

Today the activity calls `AppManager.h().c()` to get the context for the selected tab's theme colour. It configures `rvHistoryOrder` with `ArmsUtils.b(rvHistoryOrder, layoutManager)` and registers the click handler with `homeAdapter.a(...)`, overriding a listener method that is also called `a`. `showMessage` and `launchActivity` use `Preconditions.a` followed by `ArmsUtils.b(message)` or `ArmsUtils.a(intent)`. None of these names says what it does. `ArmsUtils.b` is especially hard to read because it is overloaded, once for RecyclerView setup and once for showing text. The sibling fragments and activities are switching to `configRecyclerView`, `setOnItemClickListener`/`onItemClick`, `checkNotNull`, `snackbarText`, `startActivity` and `getAppManager()`. This file probably stops compiling once the framework's side uses those names.

The fix is a rename at each call site, with no new wrapper or helper in this activity. Local shims would only hide the mismatch, and the other screens call the framework directly. Inside the listener I rename the overridden method to `onItemClick` so `@Override` still matches `DefaultAdapter.OnRecyclerViewItemClickListener`. I leave its parameters and body alone, including the bounds check on `orderItems` before reading the `PsWalletBillVo`. The `.c()` after `getAppManager()` stays as it is. I am only touching what is being renamed, and I will check separately that it still resolves.

After the rename I need to search the rest of the file for other uses of the short names. Other screens are still being updated alongside this one. For verification the project has to build. Beyond that, a check should confirm four things. The selected tab text still takes the theme primary colour. Tapping a row within range still opens the bill. `showMessage` still shows a snackbar and rejects null. `launchActivity` still starts the given intent.